When the image picker is started without a camera chooser intent, it can hang: nothing launches and the request just sits pending, even though a gallery-only chooser was supplied. In that case the picker should open the no-camera chooser right away, without asking for camera permissions.

At present the launch logic only falls back to activityForResultWithNoCamera when intentCreator.canCreateCameraIntents() is false. If camera intents can be created but activityForResult is null, the first branch is skipped. The second branch needs checkRequiredPermissions() and a non-null activityForResult, so it never fires either. The intents stay pending, and possibly a permission request goes out for a camera flow that can never be launched. A caller that deliberately passes only the no-camera chooser gets nothing.

I'll widen the first condition so the no-camera chooser is used whenever camera intents can't be created or activityForResult is null, still requiring isAdded and a non-null no-camera intent. Keeping this inside the existing branch preserves the rule that this path skips the permission check. Rewriting the permission branch would not do that. I'll update the comment to match. A test should pin that a null activityForResult with a non-null no-camera intent launches the latter without requesting permissions. It should also pin that with both intents present and camera support, the permission path is unchanged.